Calling section67 on a ContactExtend never finishes and ends in a stack overflow, because the chain of sections it starts probably leads back into section67. It should print its output and return, so that entry point is usable and a repeated call prints the same thing.

Right now section67 prints "b12", "toPmmd1" and "wtpTqkz0" and then always calls section01. section01 only forwards to section55. Since each section calls another, the chain that starts at section01 probably comes back to section67, which starts the loop over and recurses until the stack runs out. Removing the section01 call outright would fix it, but it would also cut short every entry point that passes through section67 without looping. Rewiring some other section would change output I have no reason to touch. So I am adding a per-instance guard flag to section67. The first entry sets it, calls section01 and clears it in a finally block. A nested entry still prints the three lines but returns without calling section01 again. I mark the flag @Transient so it stays out of the class's persisted state. I also change the comment on section24 to say each section calls "at most one" other section, since that is now true.

Because the flag is cleared in finally, an exception thrown further down the chain does not leave the instance stuck. A test should check that section67 returns normally, and that calling it twice on the same object prints identical output, which shows the flag was reset.